If the movie recommendation screen is closed while its database query is still running, the late result is still delivered to the destroyed screen. The results and the loading dialog are then applied to an activity that is already gone, which can raise errors. The query's result should be dropped once the screen is destroyed, so that leaving quickly is harmless.

Right now getData in MovieRecommendActivity shows a loading dialog and starts an Observable.create chain. The chain reads from MovieEntityDao on the io scheduler and hands its result back to the main thread. The returned subscription is never kept. Nothing ties the work to the activity's lifecycle, so once the query finishes after onDestroy, the subscriber still runs against the dead screen. I will store the Disposable the chain returns in a field. Then I override onDestroy, call super, and dispose the field if it is non-null. The null check covers the case where the screen is destroyed before getData ever ran.

I considered a CompositeDisposable or a lifecycle-aware wrapper, but this screen holds one query, so a single field is enough. If getData could run twice, the field would only hold the latest subscription. That probably needs a check of where getData is called.

A test should hold the io work with a latch by pointing the io scheduler at a single-thread executor through RxJavaPlugins. It then creates and destroys the activity, releases the query, and idles the main looper. Finally it asserts that the RxJava error handler received nothing, which pins down that disposal stops late delivery without surfacing errors.